Several test Javadoc comments open with "Job 17", for example "Job 17 Synchronize EXAM_TO_X" and "Job 17's result dialog". The label is a work-tracking reference that means nothing to someone reading the test on its own, and it will go stale. The comments should describe only the behaviour under test: synchronizing in each direction, saving the protocol, and showing the result dialog.

In SynchronizeJobTest, three Javadoc comments start with a "Job 17" prefix. They are on synchronizesToTool, synchronizesToServer and resultShownWithoutEditor. Everything after the prefix already says what each test pins down: EXAM_TO_X fills the tool's test specification with EXAM's test cases and gives result code 0; XTO_EXAM fills the server's package with the tool's test cases and gives result code 0; the result dialog is shown even when the compare editor was closed while the job ran. The prefix adds no information about behaviour. It only ties the text to an outside planning label that may not stay meaningful.

I will delete the prefix and leave the rest of each sentence as it is. For resultShownWithoutEditor, "Job 17's result dialog" becomes "Result dialog", capitalised so it still reads as a sentence. CsvProtocolWriterTest has the same prefix on its Save Protocol and result dialog comments, so I clean those in the same way to keep the wording consistent. Other files that still carry the label probably need a search. No code or assertion changes, so behaviour stays the same and no new test is needed. The existing tests only have to compile and pass unchanged.